In this presenter, the other `SiteOwnerTransferPresenter`, the one in the detail package, is imported under the alias `MessageDetailPresenter`. That alias suggests a different class than the one actually used to build the consume request. Rename the alias so readers can tell at a glance which presenter it is.

This class is itself named `SiteOwnerTransferPresenter`, and it needs the same-named presenter from `com.hikvision.hikconnect.convergence.page.detail` to call `buildConsumeRequest()`. An alias is required because of the name clash. The current alias, `MessageDetailPresenter`, hides the fact that the target is a site-owner-transfer presenter, and someone reading the branch where `siteCategoryEnum == 1` could go looking for a message-detail class that may not exist.

Qualifying the call with the full package name would also resolve the clash, but it adds noise at the call site. A descriptive alias such as `DetailSiteOwnerTransferPresenter` keeps the call short and names the real type and where it lives. This is only a rename: the only usage I see is the `buildConsumeRequest().also { ... }` call that sets `agreement` and `groupId`, and it gets updated with the import. A search of this file for any other use of the old alias is still worth doing. Nothing changes at runtime, so compiling the file is the meaningful check.